Callers refer to the risk questionnaire request's fields by different names than the class uses. They say question title or content, option number, option content, option score or value, and they set a request kind. Today those calls don't resolve. The class should accept these names without changing the existing accessors or wire fields.

RiskQuestionnaireRequest, built with function number 28339, already exposes getQuestionText, getQuestionChoice, getChoiceText and getChoiceScore, plus setOrganFlag. The calling code uses other vocabulary, such as question title/content, option number/content/score/value, and a "request kind" that is really the institution flag. Those calls therefore fail to compile. Other request classes in the project have the same mismatch, so I'm handling this the same way across them, with a block of aliases at the end of each class.

I'd rather not rename the existing methods. Other callers probably still use the current names, and renaming would just move the breakage. Each alias is a final one-line delegate, so the behaviour, including whatever the underlying getter returns when no result set is present, is exactly the existing one. Two callers' names map to the same field in two cases: title and content both map to question text, and score and value both map to choice score. A test should check that each alias returns or sets the same value as its underlying accessor. It should also cover setRequestKind writing the organ flag.